The generated-style binding classes, including the one for the argument layout, do not follow the naming convention used elsewhere for data binding. The static include and view-id tables and the per-instance dirty-bit field should carry the usual static and member prefixes. Today the dirty-bit field has the same name as a local in executeBindings, which hides it and forces `this.` qualification. The argument binding also still reads the develop model's old provider field, which no longer matches the model. Behaviour must stay the same: identical dirty bits, view slots, click command and text.

Right now the argument binding declares two public static tables, `includes` and `viewIds`, with `viewIds` mapping `tv_more` to slot 4 and `iv_right` to slot 5. It also has a public `dirtyFlags` long that starts at -1. The setters OR in their bits: 0x2 for develop, and 0x1 when field 0, the develop list, changes. `invalidateAll` assigns 0x4 outright. `executeBindings` declares a local that is also called `dirtyFlags`. It copies the field into that local and clears the field, which it can only do through `this.dirtyFlags`. Any reader has to watch closely to tell the local from the field, and a missing `this.` would quietly change which one is cleared.

The root cause is the naming. The sibling bindings, the reduction, coder and kind layouts, have the same pattern, and I am bringing all of them to one convention. The static tables become `sIncludes` and `sViewsWithIds`, and the instance field becomes `mDirtyFlags`. With the member prefix, the local `dirtyFlags` in `executeBindings` no longer hides anything. I could rename the local instead, but every `executeBindings` in these classes tests `dirtyFlags & mask` many times. Keeping the local name leaves those checks alone and keeps the classes looking like standard data-binding output. Every read and write of the field follows the rename: `hasPendingBindings`, `setDevelop`, the field-change handler, the take-and-clear block and `invalidateAll`. The `mapBindings` call still passes a count of 6, now with the renamed tables.

The second issue is the model. The develop object's provider is probably no longer exposed as `oldProvider`. The field the binding should read appears to be `entity`, still of type `JYEntitySample`. I will rename the local to `entityDevelop` and read `develop.entity`. The text is still taken from `getUnlProviderLinked()` and pushed into `contentView`. I need to confirm that `JybDevelopClass` really declares `entity` and that no layout expression still refers to the old name.

For edge cases, the null handling must not change. If develop is null, both the click command and the entity stay null. If the entity is null, the text stays null. Under mask 0x7, the list is re-registered on every pass, and a null develop registers null and drops the earlier observer. `invalidateAll` keeps assigning 0x4 rather than OR-ing it, so the constructor's -1 is discarded and only the full-rebind bit survives. The rename does not touch any of these values.

The fields are public, so anything outside these classes that refers to `includes`, `viewIds` or `dirtyFlags` would stop compiling. I still need to search the project for such uses. The same check applies in the sibling bindings. The reduction binding in particular also reshuffles its bound views and observed fields, so its comments and slot casts need a consistent review. Comments that mention the old field names, like the header comments in the coder and kind bindings, should be updated too.

A test should pin down the behaviour that has to survive the rename. A freshly built binding reports pending bindings. After `executeBindings` it reports none, and `setDevelop` or `invalidateAll` makes it report pending again. With a develop whose entity returns a known linked string, `contentView` shows that string and the click command is installed. With a null develop or a null entity, the text is null and nothing throws. Swapping the develop's list should mark the binding dirty and refresh the recycler adapter.